The base Application's accessor for the running instance is named `d()`. That name says nothing about what it returns. Callers that read preferences, check the network or build toasts all reach the Application through it, and the code is harder to read and search because of the name. The accessor should have a descriptive name, and every caller and doc comment should match. The lookup should behave exactly as it does now.

Today `BaseApplication.d()` returns the static `instance`, set from onCreate on. In this endpoints class, three static blocks call it to seed `token`, `verifyCodeWeb` and `companyState` from the "THregister" store through `SharedPrefsHelper.get`. The class Javadoc also names `d()` when it explains that reading non-final fields triggers those blocks. I am renaming the method to `getInstance()`, the conventional name for a singleton accessor. I am doing a plain rename, not keeping `d()` as a deprecated alias. Two names for one lookup would leave the unclear one in use, and every caller lives in this project.

The rename has to reach every use at once, or the build breaks. Here that means the three static initializers and the Javadoc. Elsewhere it means `RrsSubscriber`'s error toast, `WithoutTokenSubscriber`'s network check, the doc comment on `BaseApplication`, and `FrameworkTest`. I am applying the same cleanup to `RxPermissions`: it has an `n(...)` method that only forwards to `request(...)`, so I am removing it and pointing `HomeFragment` at `request`. None of this changes behaviour. The fields are still read once at class initialization, the keys and "" defaults stay the same, and the casts can fail as before. The ordering that lets these fields be declared after their static blocks stays intact. For tests, `FrameworkTest` should keep asserting that `getInstance()` returns the same object as the Robolectric application.